The logging helpers cover some cases but not others. There is no top-level way to log at a chosen level for an optional source with a tag. There is also no short way to log a debug message under only a tag. Today callers fall back to building a receiver by hand. Both cases should be one simple call. This fits the wider move toward extension-style helpers.

The file already has top-level filteredLog overloads that forward to the extension form. One takes a source, tag, throwable and message. Another takes only a throwable and a debug lambda, and it routes through Unit as a neutral receiver. Two gaps remain. Nothing static accepts a LogLevel with a nullable source and tag. Nothing logs a plain tagged message without a source. I add one overload of each, and each delegates to the existing Any.filteredLog(tag, type, message) extension. That way level handling and filtering stay in one place.

For a null source I substitute Unit, the same as the throwable-only overload does. This means a missing source behaves like a caller-independent one. The tag-only overload defaults to LogLevel.D, which matches how onDebug is treated. Overload resolution needs a look. A call of the form (String, lambda) must not become ambiguous with the (source, tag, ...) forms.

A test should check two things. A null source logs exactly as Unit would. The tag-only call emits at level D under the given tag.